The title menu test only checks that a non-zero volume survives a restart. It does not cover a saved volume of 0. In that case, answering yes to the sound question on the next launch should give an audible level rather than leaving sound silent.

The test first presses FIRE twice, which takes SoundManager.volumeIndex from 0 to 2. It then taps LEFT once, leaving 1, and closes the menu with the right soft key. It ends the game and destroys the MIDlet. After relaunching, it waits for LogoScreen under the label "the saved volume" and asserts the index is 1. That proves persistence but says nothing about the zero edge. A player who turned sound all the way down and then says yes to sound on the next start should not end up at a silent level.

I'd rather extend this existing flow than write a separate test, because it already does the full save, destroy and relaunch cycle. I'll tap LEFT twice so the saved value is 0, and assert 0 once LogoScreen shows. Then I'll answer the sound prompt with FIRE through phone.answerSound and assert the index becomes 2. The wait label should say "the splash screen", since that is what the condition checks. I still need to confirm that the sound-prompt handling really maps a saved 0 to 2.